The explorations tab has gaps that the tests do not cover. On a phone with no last known location, opening the tab should list nothing and should not fail. If investments arrive while the investments sub-tab is already selected, they should appear in that tab's list instead of being missed. The tests should pin both behaviours down so they do not come back quietly. This matters because both cases happen on real devices, for example after a fresh install or when the network answers slowly.

The helper explorationsAt grants ACCESS_FINE_LOCATION, sets a fix, opens TabActivity and clicks the fourth tab. That ties the permission to having a fix, so I cannot write a test for a phone that has the permission but no location. I will split it. A new explorations() helper grants the permission, opens the activity and selects the tab. explorationsAt sets the fix and then calls it. This way no test has to grant the permission a second time.

In the fragment, lastLocation can complete successfully with a null result. The code now also checks that result is not null, so with no fix nothing is requested. The first new test opens the tab with no fix, lets the looper idle, and asserts that the parcels recycler view still has no adapter. That proves the request never happened. It does not just prove the list is empty.

The second test opens the tab at 38.7215, -9.138 and selects sub-tab 1 right away, before any answers come back. It then waits until both the investments and parcels recycler views have adapters. It asserts that the investments view is visible. The fragment's comment says the investment list and the empty view are set only while the investments tab is selected. The test checks exactly that path.

I use waitFor rather than a single idle because the responses are asynchronous. Elsewhere the fragment now returns early from the observer once its view is gone, and it shows a toast on errors other than 401. Those changes probably deserve their own tests later.